When a wakelock marked "removed" is dropped from the Boeffla wakelock blocker default list at boot, the removal should only delete that exact entry from the semicolon-separated list. Other wakelocks whose names merely contain it, or that contain regex-special characters, must stay untouched.

Right now BootServiceWorker reads wakelock_blocker_default and runs Replacers.DEFAULT.replace(wakeLockBlocker, key, "") for each entry whose value is "removed". From the call alone I can't tell whether that matches whole entries or raw substrings. That needs a look. If it is substring-based, a key like "wlan" would also eat part of "wlan_rx_wake". I want the match tied to list boundaries, so I'll use replaceAll with a lookbehind for start-of-string or ";" and a lookahead for ";" or end-of-string. Wrapping the key in Pattern.quote keeps dots and similar characters in wakelock names literal. The lookarounds leave the separators in place, so the existing startsWith/endsWith ";" trimming after it still applies. That also means the Replacers import goes away and a Pattern import comes in.

One edge case is a middle entry. Removing it leaves ";;" behind, and the following trim code only handles a leading or trailing separator, so I should check how the written value treats an empty entry. Tests should cover removing the first, middle and last entries, a key that is a prefix of another entry, and a key containing regex metacharacters.